The EcuM overview form part has explicit casts that the compiler already knows are unnecessary. These are casts to MIModuleConfiguration and MIContainer on the results of defRefUtil.getAllWithDefinition(...).get(0), and a cast to TreeViewer on the TreePart's viewer. They add warnings and noise and hide the real typing. Other plugins are being cleaned up in the same way. The redundant casts should go so the code compiles with no such warnings. Behaviour must not change: same module configuration, same list node, same tree expansion and selection.

Today OverviewFormPart builds its relations from the first EcuM module configuration. It gets that configuration by calling defRefUtil.getAllWithDefinition(EcuMDefRefs.ECUM_DEFREF).get(0) and casting the result to MIModuleConfiguration. The getModuleConfiguration helper used on click does the same with ECUM_DEFREF. The add handler fetches the first container for a ref, casts it to MIContainer, then casts the grandparent TreePart's getViewer() to TreeViewer. These casts look redundant. getAllWithDefinition probably returns a list typed by the def-ref's generic element type, and TreePart.getViewer() probably already returns TreeViewer, so the compiler flags the casts as unnecessary.

The fix is to drop those casts and let the declared types carry through. Adding @SuppressWarnings or keeping the casts "for safety" would only hide the signal. The casts do nothing at runtime once the static type already matches. I keep the (TreePart) cast on getParent().getParent(), because getParent() is not typed as TreePart. The ClassCastException note about the grandparent stays true for that cast. The empty-list case is unchanged, since get(0) still throws IndexOutOfBoundsException when no EcuM configuration exists. The existing comments stay accurate.

Before removing each cast I still need to check the generic signatures: getAllWithDefinition on EcuMDefRefs.ECUM_DEFREF, the ref used in the add handler, and TreePart.getViewer(). If one is a raw or wider type, the code stops compiling, and that would catch it. Other plugins get the same treatment: BswM, WdgM, Issm, and the Cfg nodes. No behavioural test is needed beyond a clean compile with no unnecessary-cast warnings. The existing overview tests should still select and expand the new list node.